When the app restarts offline for a user who is already signed in and whose profile is stored locally, it still shows the onboarding "Start Shopping" screen first. That user should go straight to the social screen, because onboarding makes no sense for someone already set up.

The session restore test signs in online and then stops OditServer. On a second launch of MainActivity, offline, it currently expects "Start Shopping" to appear and taps it before MainSocialScreen shows. So even with the signed-in user and the profile in Room making the session ready, the app still routes through onboarding. The start destination probably gets fixed before the restored session is taken into account. I want the activity's view model to pick the start destination from the restored state. With the user's own profile and no work profile, that is the social screen. Onboarding stays only for users who have not set up yet.

The test should pin down both halves. After waiting for MainSocialScreen, it should assert that "Start Shopping" is not shown, so onboarding still on screen at that point counts as a failure. The first, online launch stays as it is. The view model wiring lives in other files and still needs a look.